The DateUtils helper object has several spots that make it harder to read than it needs to be. The cache of date formats is named dataFormatMap, a typo for "date". The Calendar in getMonthLastDay is called a single letter, a. A couple of methods also put a value into a temporary local only to assign or return it on the next line. I'd like these cleaned up so the object reads clearly, with no change to what any method returns or how callers use it.

This is a readability pass over DateUtils, and behaviour must not change. The private lazily created ConcurrentHashMap that caches SimpleDateFormat instances is named dataFormatMap. It is private, and within the code I'm editing its only uses are the read and the write in getDateFormat. So renaming it to dateFormatMap should stay local to the object, but I'll still search the file to make sure no other method touches it. The cache comment already notes that shared SimpleDateFormat instances hold mutable state and can interleave when used concurrently. That is a separate concern, and fixing it would change behaviour, so I won't touch the caching logic here.

In getMonthLastDay the Calendar local is called a. I'll rename it to calendar. The set calls for year, month minus one, and date 1 stay the same, as does the roll of DATE by -1 and the read-back, so the result doesn't change. The existing comment about rolling back from the 1st still applies as written.

Two other spots use a needless temporary. In the day-of-week helper, the formatted string goes into str and then into dayOfweek. I'll assign formatter.format(myDate) to dayOfweek directly and keep it inside the try so that exceptions are still caught and logged the same way. In the method that builds timeList, the Triple is stored in result and then returned, so I'll return it directly. I'm deliberately leaving the dayOfweek spelling and the spacing inside Triple alone, to keep this pass small and avoid widening the rename. No public signature changes. Existing tests should still pass unchanged. If there are none, useful checks would be that getDateFormat returns the same cached instance for the same pattern, that getMonthLastDay gives 29 for February 2024 and 31 for December, and that the day-of-week helper still returns the US short weekday name.